On the prepare-order screen, the list rows that show an invite-code field behave wrongly when the user scrolls. Text typed into one row's invite code can show up in another row, can vanish when the row scrolls back into view, and edits in one field can change the order data for other items. Each item's invite code should stay with that item across scrolling and view reuse. Typing should only ever affect the order entry of the item being edited. This matters because wrong codes end up in the submitted order.

Today getView, for an item that needs an invite code, makes the code layout visible and calls addTextChangedListener on holder.inviteCodeView with a new EditChangedListener bound to the current model. Rows are recycled through the holder, so the same EditText collects one listener per bind, and each stays bound to the model it was made for. When the user types, afterTextChanged fires on every stale listener too, so the order JSON in OftenUseVariate.json4CreateOrder is probably updated for the wrong items. The EditText's text is never reset on bind either, so a recycled row keeps whatever the last item typed.

My fix keeps the current listener in the EditText's tag. On bind I remove the old watcher before touching the text, then set the text, then attach a fresh listener and store it in the tag. Doing it in that order means setText does not fire a stale listener for the wrong model. I also need somewhere to keep each item's typed code, so the adapter gets a map from Model4Storage to String, filled in afterTextChanged. I use an IdentityHashMap because I cannot count on Model4Storage having sensible equals or hashCode, and identity is what the list items mean here. The existing rule that only a length of exactly 6 updates the JSON stays as it is.

A test should bind two code-bearing items through one recycled view and check three things. Typing must touch only the bound model. Rebinding must restore each item's own text. The EditText should end up with one watcher. Rows without a code field still go down the GONE branch unchanged.